Several test classes each define their own helper for collecting a view tree's texts, and the copies disagree: some skip hidden views, some do not. The payment card entry test should check only that the member number is not visible on screen, using shared, consistent screen helpers.

In the payment card entry test, the assertion that the member number is absent calls `texts(member)`. That name resolves to the package-level helper beside `dropPaymentSingletons`. The helper walks TextViews and ViewGroups recursively with no visibility filter, so a hidden TextView holding the number would fail the test even though nothing shows it. Other tests each keep a private `texts`. Some filter on `isShown` and some do not, and the names give no hint of the difference.

I am moving both meanings into `Screens`: `texts` for every TextView, shown or not, and `shownTexts` for only those that `isShown`. The package-level helper goes away, so this test needs a new import whatever I decide. The phrase "not visible on screen" and the intent of the check both point to `shownTexts`. With it, the test asserts what the user sees, and an invisible view that happens to carry the number no longer breaks it.